The deck-creation test is weak. It begins with an assertion about the empty list that passes either way, and it never exercises the Study+ setting. The empty-deck check should move to the launch test. Deck creation should run with Study+ enabled and confirm the new deck records its Study+ option. The test helper for returning activity results should drop its unused request code.

Today createDeckThroughFabSheetAndEditor opens with an assertTrue that either the last row mentions archived_flashcards_displayed_here or there are at least two rows. That disjunction holds in almost any state, so it pins nothing down. It also runs with whatever the Study+ preference happens to be, so the saved deck's option_studyplus is never checked. I plan to replace that opening assertion with a write to the default shared preferences that turns on shared_preferences_key_settings_studyplus. After the editor saves, I will assert that option_studyplus is 2 alongside the existing title, learning_mode and option checks.

The empty-list expectation belongs in StartTest. That test is moving onto AppTestBase, so it can use rows and text to assert that the last row contains flashcards_empty. AppTestBase.returnTo never used its requestCode parameter, since it hands the parent a fresh Intent. I will drop the parameter there and update the call with 12290 here. Other callers probably need the same fix, and I still have to check them. With the new argument list, Activity and View no longer seem to be referenced in this file, so I can remove those imports.